The transmit-side pin removal for SD and MR standards is driven by the receive clock option. So the transmit 27 MHz reference clock pin, and the other transmit pin handled in the later block, appear or disappear based on the wrong setting. A user who picks different receive and transmit clock options gets a wrong pin set. These transmit pins should follow the transmit clock option.

Right now both transmit-pin removal conditions test rx_clk_option. In the first block, ppf_tx_27_refclk is cleared for SD or MR whenever rx_clk_option is not inc_pll. The second block handles SD by checking whether rx_clk_option is inc_pll, or is not inc_pll with enable_soft_serdes set. The comment even says on purpose that the transmit pin mirrors the receive pin. That is the bug. These are transmit pins and they should depend on tx_clk_option. When a design uses the same option for both directions the mistake stays hidden. It only shows up when the two options differ.

The fix is to swap rx_clk_option for tx_clk_option in both SD/MR tests and rewrite the comment so it matches. The HD/3G/DL, Rx-direction, protocol-mode, and MR soft-serdes branches stay as they are. I am keeping the existing boolean structure, with && binding tighter than ||, so that only the clock option source changes. Tests should pin down mixed settings. For example, SD, raw mode, Tx direction, with tx_clk_option set to inc_pll and rx_clk_option set to something else, should keep ppf_tx_27_refclk. The reverse combination should drop it. The same mixed pairs should also be checked against the second block.